The waiting-for-pickup screen no longer fits the rest of the app. It still uses cryptic single-letter names for the reactive and image-loading types. It imports the event bus, logger, circle transform, display and phone helpers from package locations the library is leaving. It uses its own route overlay class and overrides the old `initState` hook. The other order screens are being moved to the readable RxJava and Glide APIs and the reorganised library packages. This screen needs the same treatment so it compiles with them and keeps working: driver tracking, route drawing, status updates, the driver avatar and dialling the driver.

Today this activity holds its state-change stream and its location polling handle in fields typed with unclear short names (`d_2`, `k`). It subscribes through equally opaque `b(...)` calls with `b<Long>` and `j<StateChange>` callbacks. The driver avatar is loaded through a chain of single-letter calls on `g_2`. Nobody can read what the screen does without guessing. Besides that, it pulls `RxBus`, `Logger`, `CircleTransform` and `DisplayUtils` from `common.*` packages. `PhoneUtils` comes from the app's own `Tools` package. The sibling screens being migrated alongside it instead use `core.bus.EventBus`, `core.log.Logger`, `common.image.CircleTransform`, `common.utils.DensityUtils` and `common.utils.PhoneUtils`.

The cause is simply that this file was left behind while the library and base class were reorganised. The other activities now override `initData(Bundle)` rather than `initState`, so `BaseActivity` probably declares `initData` now. If I leave this file alone, its `@Override` stops compiling.

I want to express everything with the real RxJava 1 types. The state field becomes `Observable<StateChange>`, subscribed with a `Subscriber`. The polling handle becomes a `Subscription` from `Observable.interval(30L, 30L, TimeUnit.SECONDS).subscribe(new Action1<Long>...)`. That matches how `RoutingActivity`, `MainActivity` and `WaitPayActivity` are being written. For the avatar I use Glide's named builder: `with`, `load`, `skipMemoryCache(true)`, `DiskCacheStrategy.NONE`, a `BitmapTransformation` array holding `CircleTransform`, and `login_default_avatar` as both placeholder and error image. That keeps the same intent: an uncached, circular avatar with a default fallback. For the route I drop `RouteOverlayDrawer` and use AMap's own `RouteOverLay`, as `RoutingActivity` already does. Its setters are `setStartPointBitmap`/`setEndPointBitmap` rather than `setStartBitmap`/`setEndBitmap`. I could keep a local wrapper, but one overlay type across screens is simpler.

Beyond this file, a few other things need checking. `MapUtils.adjustBounds` is being called as `moveCameraWithPadding` with the same arguments (15, 100, 15, 260), so `MapUtils` in `Tools` needs that name. `PhoneUtils.dial` becomes `PhoneUtils.callPhone` from the library, so that method has to exist there with an (Activity, String) signature. `EventBus.register`/`unregister` must accept the same `"state_change"` key and return an `Observable`. `DensityUtils.dp2px` needs no int overload, since the 15 I pass widens to the float it already takes in `RoutingActivity`. Once nothing references `RouteOverlayDrawer` and the old `Tools.PhoneUtils`, they may become removable. I still need to confirm no other screen uses them.

Cleanup has to stay symmetric. `onDestroy` must still unregister `stateChangeSource` under the same `"state_change"` key on the renamed bus. It must also keep the null and `isUnsubscribed()` check before calling `unsubscribe()` on `locationSubscription`. Otherwise the 30-second interval keeps firing against a destroyed map. The route-drawing branch still guards on `routeDrawn`, so the overlay and camera fit still happen only for the first calculated route. Later recalculations only refresh the ETA. I'm keeping the polling period and the padding values identical so the camera framing doesn't shift.

Verification starts with the screen compiling against the reorganised library and base class. After that I want to pin down behaviour. A posted `state_change` event must reach the subscriber and be dropped after destroy. The location subscription must be unsubscribed on destroy. The route should be drawn once with the transparent start marker and the pickup end marker. The avatar should appear circular, falling back to the default image when the URL fails. Tapping the dial icon should start a call to the driver's number.